In the account statement, each movement row shows its date, description and amount in a pale gray. On a white background that text is hard to read, and it looks disabled next to the green used for payments. The date, the description and every non-payment amount should appear in the same black used for body text elsewhere in the payment screens. Payments, meaning negative amounts, should stay green.

`PaymentDetails` draws one statement movement as a row of three `Text`s. The date has a fixed width and end padding, the description takes the remaining weight and is cut with an ellipsis, and the amount is formatted with `getFormattedPrice` using the secondary currency label. All three use `text_gray_c5` with `body2`. The amount is the only one with a condition: it becomes `text_success_green` when `price < 0`. The gray is simply the wrong token for primary content. It reads as disabled and has weak contrast against `white`.

I'll swap `text_gray_c5` for `text_black` in all three places. That token is probably what the neighbouring payment-method composables already use for body text, so the row will match them. The green-for-negative branch stays as it is. Only the else branch changes, so positive and zero amounts both turn black. Once nothing else in the file uses `text_gray_c5`, its import goes and a `text_black` import takes its place. The KDoc currently says other amounts are drawn gray, so it should say black.

Layout, ellipsis and style don't change, because only the colour is wrong. A test could render a row with a negative amount and another with a positive one, then check that date, description and positive amount use the black colour and the negative amount uses green. Colour assertions in Compose tests are awkward, though, so a screenshot check may be the more practical option.